The ARouter Autowired injectors in the VIP module, and others elsewhere, fetch SerializationService through a mix of inconsistent lookups like AppServices, RouterManager, getService and findService. Every injector should obtain it the same way, through ARouter's standard service lookup, so they compile and behave uniformly.

Right now the SubscribeDiscountV7Activity injector imports launcher.AppServices and calls AppServices.getInstance().getService(SerializationService.class) in inject. All but one of its siblings are inconsistent with it, and they are inconsistent with each other. Some import services.AppServices, one imports service.AppServices, one uses routing.RouterManager, and others call getService or findService on ARouter itself. I don't think these helpers all really exist with that shape, so the likely cause is drift in hand-maintained injectors, not a deliberate design. ARouter's own way to resolve an IProvider by type is ARouter.getInstance().navigation(Class). Rather than adding or keeping a wrapper class, I'll switch every injector to that call and import com.alibaba.android.arouter.launcher.ARouter.

The field assignments below stay as they are. A missing "from" extra or null extras still keeps the current lastPage. navigation can return null when no SerializationService is registered. This injector doesn't dereference serializationService in the part I'm touching, but that still needs a look. Every sibling injector, including some not yet covered, should get the same edit. A test should build the module and check that injecting with and without the "from" extra leaves lastPage correct.